ButtonElevation.elevation, like the other composable helpers in app.core, takes its composer as a StateMachineApi and speaks to it in that wrapper's terms: setIndex, getValue, setValue, isEnabled, onStop and the EmptyHolder.EMPTY marker. Those names say nothing about what the calls do, which is opening and closing replaceable groups, reading and storing remembered slots, and checking whether keys changed. That makes the slot logic hard to review and easy to unbalance. The helpers should take the real Compose Composer and use its own API, with group and slot order and remember behaviour left exactly as they are.

Today elevation(interactionSource, composer, i) takes a StateMachineApi. It opens a group with setIndex(-478475335), then reads three remembered slots in order, each inside a setIndex(-492369756) or setIndex(511388516) group. The first is a SnapshotStateList of interactions. The second is an InteractionCollector, rebuilt when isEnabled(interactionSource) or isEnabled(snapshotStateList) returns true or when the slot is empty. The third is an Animatable<Dp2> seeded with the first target elevation. Each remembered block follows the same pattern: getValue, compare against StateMachineApi.EmptyHolder.EMPTY, setValue if a new object is built, then onStop. The method ends with one more onStop before returning animatable.internalState.

The problem is the naming, not the behaviour. setIndex is really startReplaceableGroup. getValue and setValue are rememberedValue and updateRememberedValue. isEnabled is changed, and onStop is endReplaceableGroup. The empty marker is Composer.Companion.getEmpty(). Sibling code makes the same mapping in other places: in the toggle lambda, isEmpty/stop become getSkipping/skipToGroupEnd. With the wrapper names, the existing comment about keeping group and slot order fixed is hard to check, because nothing reads as a group. I will take androidx.compose.runtime.Composer directly and call its methods. I could keep StateMachineApi and only rename its methods, but then the wrapper still sits between this code and the runtime. It would also have to be kept in step with Compose, and launchedEffect and similar helpers would still receive a type that isn't a Composer. The same switch is happening in ImageUtilsKt, AnimatedValueUtils and PrimaryToggleContent, so this file has to match the new parameter type on the Elevation interface.

The main thing to protect is balance and order. Every startReplaceableGroup needs exactly one endReplaceableGroup. Here that means four starts and four ends: three inner pairs and the outer -478475335 pair, which closes just before the return. The keys stay exactly as they are. The collector's rebuild condition must stay a non-short-circuit OR of the two changed calls. Short-circuiting would skip a changed slot and shift the slot table. The empty marker changes from a typed EmptyState to a plain Object from getEmpty(), and the comparisons stay reference equality. The Animatable is still created only while its slot is empty. Later target changes still go through the launchedEffect keyed on new Dp2(targetElevation), so that effect and the interaction priority (pressed, then hovered, then focused, then default) stay untouched.

Other things need to move with this. Elevation.elevation has to declare Composer, and every caller must pass one. EffectsKt.launchedEffect, rememberUpdatedState and painterResource need to accept a Composer, which is worth checking across the project. The comments in ImageUtilsKt and AnimatedValueUtils still mention setIndex/onStop and should probably be reworded. Once nothing refers to StateMachineApi any more, it can probably be deleted, but I still need to check for remaining users.

For tests, a Compose UI test should recompose a button and confirm its elevation state instance persists. It should also press the button and check that the elevation animates to pressedElevation and then returns to the default on release. Changing the interactionSource should produce a new collector. Under a debug composer, running several recompositions should raise no group-imbalance errors.